Several composable helpers, including the network error screen, call shared helpers such as `invalidApplier`, `alpha`, `padding` and the group-closing `a(composer)` through a reference cast from null. At first glance every one of those calls looks certain to throw a NullPointerException, and static analysis flags them. The calls should read as the plain class-level calls they are, with identical rendering and identical failure on a wrong applier, so the code is honest and easier to maintain.

In the network error composable, an applier check calls `invalidApplier` and then `throw null` when the composer's applier is not a `runtime.NodeApplier`. The image and text modifiers are built through `alpha` and `padding`, and the replaceable groups are closed with `a(composer)`. Each of these goes through an expression like `((q.e_2) null)`. Java binds static methods by the declared type and never uses the null receiver, so this works only if those methods are static. If the screen composes today, they probably are. The form still reads like a guaranteed NPE, it invites "fixes" that would break things, and it trips the "static member accessed via instance" warning.

The fix is to call `q.d_2.invalidApplier()`, `q.e_2.alpha(...)`, `o.a_2.padding(...)` and `q.a_2.a(composer)` directly on their classes. I don't want to replace the null with a real instance, because that would suggest state where there is none. The compiler confirms the rewrite: if any target turned out to be an instance method, the class-qualified call would fail to build. Arguments and their evaluation order stay the same, including the nested `padding` inside `alpha` and the `dirty`-derived flags. So does the `throw null` after `invalidApplier`. The same pattern appears in the dashboard, container and dashboard screen composables, so I'll update those in the same pass and search the project for any remaining null-cast calls.

A test should show that the error view still composes with the image and bold text at the given alpha. It should also show that composing under a non-node applier still fails at the applier check.